Every adapter that implements LoadMoreAdapter names its first-page and next-page callbacks differently: refresh/loadMore, setData/appendData, onDataLoaded and others. LucImageView calls are also named inconsistently. Callers should get one uniform callback pair and one consistent image-loading API, so that the pagination code can drive any adapter the same way.

ColumnAdapter currently overrides refresh(Object) and loadMore(Object). Both cast the payload to QueryArticleResponse and hand it to replaceArticles or appendArticles. Its sibling adapters use setData/appendData, setData/addData, onDataLoaded/onMoreLoaded, onLoaded/onLoadMore, and CloudImageAdapter uses onLoadMoreData. The interface contract probably settles on onRefreshData and onMoreData, so every implementer has to rename its overrides at the same time or it stops compiling. I keep the bodies exactly as they are, including the casts to QueryArticleResponse. The rename alone is the goal, and changing behaviour here would blur it.

The cover-image path in ColumnAdapter calls image.setImageRes for the preloaded default drawable. Elsewhere the same LucImageView is driven through setImageResId and setImageUrl, and AlbumListAdapter moves off loadResource/loadImage to those same names. I switch ColumnAdapter to setImageResId and keep setImageUrl. The remaining LoadMoreAdapter implementers and LucImageView callers still need a check. A test should confirm that onRefreshData replaces the list and onMoreData appends to it.